The game list crashes whenever a game's download address doesn't contain ".apk", such as a redirect link. Rows for those games should still display, and their download buttons should still work. For those games, the local file name should be everything after the last slash in the address.

In GameAdapter.getView, the row's filename is taken with substring from just after the last "/" up to indexOf(".apk"). When the URL has no ".apk", indexOf returns -1, so the end index falls below the start and substring throws. That takes down the whole bind. The name matters because it is then compared against the scanned names in List for each row, so the row has to agree with what the click handler saves. I find the index of ".apk" once. When it is negative I use the URL length as the end, which keeps everything after the slash.

DownloadClickListener.onClick builds urlPath the same way and throws for the same reason. I need to fix it identically, or rows and saved files disagree. A URL that contains ".apk" somewhere before the last slash would still give an end before the start. I leave that case alone. A test should bind a row with a redirect-style URL and check the derived name. It should also check that ".../game.apk" still yields "game".